Phone registration of a verified minor fails outright even when the platform is not barring minors, so the user can't log in. A minor should get in normally unless minors are barred. Only when they are barred should they see the refusal error and dialog.

Right now the minor-check callback in GDmobileResginActivity's phone registration has an onFailure that just calls super.onFailure(code, errorMsg). Any failure from the age check ends the flow, even when the server isn't barring minors, so a verified ten-year-old can never complete registration. The test never noticed because it registers the minor only after PlatformServer.setMinorsBarred(true). My fix: in onFailure, after calling super, route into onSuccess with a JSONObject whose status is 0, meaning minors are not restricted, and pass errorMsg through. That reuses the existing success path and avoids duplicating the login code. This needs a java.util.Collections import for singletonMap. I still need to check whether super.onFailure shows anything to the user that would clash with the login that follows.

For the test, I'm renaming it to say minors are barred only when barred. After verifying 13700137000 as ten years old, registering again should record "ok 13700137000" as events.get(3). Once minors are barred, the refusal "error 1 未成年人不允许登录" moves to events.get(4), and the alert dialog must still be showing.